Paged lists across the app each use their own adapter, and those adapters name the same footer operations differently: setFooterStatus, setLoadState and setLoadStatus for the paging footer, and datas for the row list. Every list should use one shared paged adapter with a single consistent vocabulary, so paging behaves the same everywhere.

In TodoListActivity, a tap on a todo reads the row list through mAdapter.datas, sets readFlag to 0 on that row, and rebinds it. onListError stops the spinner and calls mAdapter.setFooterStatus(3). Other screens call setLoadState or setLoadStatus for the same footer states, and the view model for study records switches between states 1 and 2. The meaning is shared, but the method names differ from adapter to adapter. Once every list adapter extends a shared footer adapter, the row list is reached through its getter, dataList in Kotlin, and the footer is set with setFooterState. Error stays state 3, which matches the FOOTER_ERROR constant.

I am keeping the literal 3 here rather than switching to the named constant, so each call site only gets the rename. Whether the adapter behind this screen already extends the new base class still needs a look. dataList is never null in that class, so the existing safe call is harmless. A test should check that scrolling to the end asks for the next page until every row has arrived.